The constructors of BusinessPasswordTextView check their non-null context through a project helper, BluetoothCollector.check. Its name says nothing about what it does, and sibling classes call the same kind of check by other unclear names: checkParameter, GradientCard0. Readers cannot tell that these calls are plain non-null parameter guards. This view should use the standard Kotlin runtime null-check. Its behaviour and the message argument it passes must stay as they are. The point is that the code reads clearly and matches the other factories and builders being moved to the same convention.

Each of the three constructors in BusinessPasswordTextView builds a message string now. It calls decode with arguments derived from framework calls such as TextUtils.indexOf, ExpandableListView.getPackedPositionForGroup and ViewConfiguration timeouts. It interns the result and passes it with context to BluetoothCollector.check. The name of that helper is unclear. At the call site it acts as a non-null parameter assertion, the same role that checkNotNullParameter plays in the Kotlin runtime. The other classes I am touching, including RequestHandler, InformationBuilder, TimelineViewProvider and WelcomeViewFactory, make the same kind of call through checkParameter or GradientCard0. So the need is consistency and readability, not a change in behaviour.

I will swap each BluetoothCollector.check call for Intrinsics.checkNotNullParameter. I will leave the first argument and the whole decode expression untouched, so the message passed stays the same. The import of o.BluetoothCollector goes, since this file no longer uses it, and kotlin.jvm.internal.Intrinsics comes in. The import of o.FormFieldView_ and the isInEditMode branch stay as they are. I could instead rename BluetoothCollector's method to something clearer. But the standard runtime function already exists and says what it does, and the other files are moving to it, so one convention is better than a second local helper.

One thing still needs a look: whether BluetoothCollector.check does only a null check and throws the same exception type. If it also does something else, the swap changes behaviour. Whether BluetoothCollector has callers left elsewhere decides if it can be removed, and I have not checked that yet. A test should build the view through each constructor with a valid context and confirm it inflates as before.